Program list on the live screen: getting back to live from a replay is unreliable. While a replay is playing, tapping the programme that is airing now does not return to the live stream. After returning to live by any route, the "正在回看" (now replaying) marker stays on the list until the rows happen to be rebound. The replaying row can also show colours, background, visibility or time left over from whatever that view showed before it was reused. Tapping the current programme during a replay should go back to live exactly as the return button does. The marker should clear at once, and the replaying row should always look the same.

In the list's click handling, when the tapped programme is airing now (nowTime lies between startTime and endTime), the code checks `position == -1` and then `TextUtils.isEmpty(playTemp)`. The check then sets `position = -1`. In that scope `position` is the click parameter, which hides the fragment field of the same name. A clicked row index is probably never -1, so this "return to live" branch likely never runs. Even when it did, the reset only changed the local variable and left `LiveFragment.this.position` untouched. Also, the branch only started playback, hid `rl_return` and reset the replay variables. It never set `livestatus` to "1" and never called `live()`, which the rl_return handler does.

I'll rewrite the check to use the field. It will ask whether a replay is selected (`LiveFragment.this.position != -1`) and whether the return bar is on screen (`rl_return` visible). I use the bar's visibility rather than `playTemp` being empty because the bar is the visible sign of replay mode, and during a replay `playTemp` is not empty, so the old emptiness test is probably the reverse of what is needed. Inside the branch I'll reset the field. I'll also do the same live-state steps the return button does: set `livestatus` to "1" and call `live()`. That way both routes end in the same state.

Clearing `clickTemp`, `position` and `playTemp` is not enough on its own, because the adapter only reads them when a row is bound. The existing comment at rl_return admits the marker only disappears "at the next bind". So I'll call `mAdapter.notifyDataSetChanged()` on every path that returns to live: the rl_return click, the other handler near it that does the same reset, and the new tap-to-live branch. A full rebind is fine here because the list is short. I would rather not track which single row was marked.

In `getView`, the replay branch (`LiveFragment.this.position == position && clickTemp.equals(playTemp)`) sets only the text "正在回看". The comment there says the row keeps colours and background from its previous binding. With recycled convertViews, that means the marker may stay hidden or take another row's style, and `tv_time` may show stale text. Both places where this branch appears get the full setup. `tv_state` becomes visible, with `color_2` and `livebg0` as its style. `tv_time` and `tv_name` use `textColor`. `tv_time` is filled from `getPlayTime()`, cut at the first space when one exists, else the whole string. I'm copying this logic instead of moving it into a shared helper, to keep the change small. The two copies have to be kept in step later. The colour and background choices for the replay row still need a check against the design.

Tests should pin down the following. Enter a replay, then tap the airing programme: live playback resumes, `rl_return` is hidden, and no row shows "正在回看". Use the return bar and the other return path: the marker clears right away without scrolling. While a replay is active, scroll so views get recycled: the replaying row always has a visible marker with the replay style and a correct time, and other rows never pick up that style. Tapping the airing programme when no replay is active should not go down the new return-to-live branch.